The channel grid screen (ChannelFragment) no longer builds against the reworked fragment base classes that the recycler and title fragments now sit on. It still overrides a component hook the base no longer declares, reads its context from a field that is going away, binds its request with an older lifecycle helper call, and uses the old grid adapter. I want it to compile and behave as before: three columns, the same spacing and background, type 5 channels opening through the router, and the request tied to the screen's lifecycle.

ChannelFragment extends BaseRecyclerFragment and overrides setupComponent(AppComponent) with an empty body. Everywhere it needs a Context it passes sourceRootId: the dp-to-pixel conversions for GridSpacingDecoration, the three-column GridLayoutManager, ContextCompat.getColor for the content background, RouteNavigator.openChannel for channels of type 5, and RxLifecycleHelper.bindLifecycle on the channel list request. Its adapter is ChannelGridAdapter.

The base has moved. BaseRecyclerFragment now extends HBaseTitleFragment, which extends BaseLayoutFragment, and BaseLayoutFragment declares the abstract initRefreshLayout(AppComponent). It calls that hook from onCreate, but only when the application is an AppComponentProvider. BaseRecyclerFragment now uses context2 for its default divider and layout manager. So setupComponent marked @Override has nothing to override, and the abstract hook goes unimplemented. I rename the override to initRefreshLayout and keep the body empty, since this screen injects nothing. That also means the provider check in BaseLayoutFragment makes no difference here. I switch every sourceRootId use to context2, matching BaseRecyclerFragment and SearchKeywordFragment. I could add a local getContext() helper instead, but the sibling fragments already settled on context2, so I follow them.

For the request I use RxLifecycleHelper.bindToContext(context2), as SearchKeywordFragment does, rather than keeping bindLifecycle. I still need to confirm that bindToContext ends the subscription when the fragment is torn down, as the old binding did. The adapter becomes SubstationChannelAdapter from app.news.adapter. The click handler casts items to ChannelBean, so I have to check that this adapter holds ChannelBean items and uses the same item layout. The rest stays as it is: the URL format built from channelCode, RecyclerMode.NONE, the background color on contentView (which HBaseTitleFragment now inflates from its stub), and the Parcelable "channel" bundle for other channel types.

A test should check several things: the grid has three columns, the spacing matches 20dp and 10dp converted for the display, and the background uses login_register_bg. A type 5 item should reach RouteNavigator.openChannel, and other types should get the bundle path. The fragment should also be created without a crash when the application is not an AppComponentProvider.